When a user picks a data source item to start a new visualization, the engine should return a widget that is ready to use: titled after the item, bound to that item, and carrying the item's fields with their types in schema order. Nothing in the engine data tests currently checks this path, so a regression in how new widgets are built from an item could go unnoticed. I want this behaviour pinned down in the engine data tests alongside the existing schema and metadata root cases, because the editor depends on it for every new widget.

The engine data tests already drive the engine through request objects built from plain maps, using the same `context()`, `item(...)` and `map(...)` helpers, and collect the outcome in a `Result` holding `value` and `error`. The root-metadata test just above works this way. Widget creation from a data source item has no such test. It makes sense to cover it here, next to the schema tests, rather than through the host example tests. Those are concerned with HTTP endpoints such as `dashboard/exportData`.

I build a `CreateWidgetRequest` from the context and a `sales` item. I add a `Title` of "Sales" to that item, then call `createWidget` on `engine(null)`. The `null` is probably the engine with no swapped-in provider, as in the other default cases. The first assertion checks that `error` is null, and its message supplier returns `r.error.getErrorMessage()` so a failure explains itself. I then check three things. The widget title comes from the item's `Title`. The data spec is a `TabularDataSpec` whose data source item has id "sales". The spec's fields come out as name:type pairs. I compare them as an ordered list, so the order Country, City, Sales, Units is part of the contract as well as the set of names. The string type is written `STRING1`. That name is unclear to me, but the expected values must match whatever `getDataType()` reports for the item's text columns. The numeric columns report `NUMBER`.

The cast to `TabularDataSpec` is deliberate. A widget created from a plain item should get a tabular spec, and a `ClassCastException` is a clear enough failure if that changes. The file needs imports for `TabularDataSpec`, `Widget` and `CreateWidgetRequest`. It probably already has what the field-name loop needs (`List`, `ArrayList`, `Arrays`, `Field`), but I should confirm that.